When a print task names a printer that cannot be found, the print thread crashes with a null pointer and the caller is never told why. An unknown printer should be reported as a failure for that job. Unexpected runtime errors should also reach the delegate before propagating.

Right now the loop looks up the printer through PrinterList.get and immediately calls fetchPrinterCapabilities on it. That call comes before the log line, which already checks printer != null. So a missing printer throws a NullPointerException before we even log "found: No", and the delegate only hears about it through the finally block, without a reason. I'll move the capability fetch after the log and add a null check. When the printer is null, I'll call delegate.failed with a message naming the requested printer and continue to the next task rather than aborting the whole loop. I prefer this to letting the exception escape, because the loop and the finally comment already expect a failed task to be handled without breaking things.

I'll also catch RuntimeException around the loop. It reports the error to delegate.failed as String.valueOf(e) and then rethrows, so existing callers still see the exception. The finally block still runs afterward. One edge case worth a look: after a "not found" failure, the finally block might report the job again, so I need to check that the delegate copes with failed followed by the end-of-job call. Tests should cover an unknown printer name producing the not-found message and continuing with later tasks, and a runtime exception thrown during printing being reported and rethrown.